The order list test checks too little about each row's action buttons. For a paid-but-unshipped order it only checks that the whole action area is hidden. It never checks that an unpaid order shows a cancel option or that a shipped order shows tracking and no cancel. The test should pin down which actions each status offers, so regressions in per-status button visibility get caught.

Today the test in OrderTest builds three orders (unpaid, "待发货", "已发货") and checks each status label. For the second row it only asserts that oper_layout has visibility GONE, and for the shipped row it clicks logistics_view and checks the kuaidi100 tracking URL. That ties the test to one layout detail, a container being GONE. It says nothing about the individual buttons: whether cancle_order_view shows on the unpaid row, or whether the shipped row hides cancel while showing logistics. If the adapter later keeps the container visible and toggles buttons inside it, or toggles the wrong ones, the current assertion breaks or misses the bug.

I'd assert on the buttons themselves using isShown() rather than getVisibility(). isShown() also accounts for hidden parents, so it holds whether the adapter hides oper_layout or the button directly. The unpaid row should show cancel. The waiting-to-ship row should show neither cancel nor logistics. The shipped row should hide cancel and show logistics. I need to add the assertFalse import.